The data model classes such as CategoryGroup, FavoriteRoom, BinRoom and CleanSelect do their null checks and equality comparisons through a helper called a_2, whose methods g and a say nothing about what they do. That makes the classes hard to read and review. They should use the standard Kotlin runtime checks that name their intent, with the same behaviour. CategoryGroup also needs a simple way to duplicate an instance without passing arguments.

Right now every data class in app.filemanager.data imports app.util.a_2. Its constructors call a_2.g(value, "name") on non-null parameters, and its equals methods call a_2.a(x, y) to compare fields. The name a_2 is unclear, and so are g and a. From how they are used, g is a non-null parameter check that carries the parameter name, and a is a null-tolerant equality test. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual express the same two things directly. I would rather switch to those than rename a_2 in place, because they are the standard Kotlin runtime helpers. The same swap runs across FavoriteRoom, DateSelectFile, BinRoom, SafeFolderRoom, TextOptionSearch, CleanSelect, and the receiver that handles time changes, and the imports follow along.

In CategoryGroup, the constructor checks folderName but not fileList. The static copy$default does check both before building a new instance. I keep that behaviour exactly as it is. The comment near hashCode still mentions a_2.g, so I reword it to describe the missing null check without naming the helper.

For duplication, I add a no-argument instance method that simply delegates to copy$default(this). That avoids a second place that reads the fields. One edge case comes with it: a group built with a null fileList will throw when copied, because copy$default checks fileList.

A test should confirm that equals and hashCode results are unchanged. It should also check that a null folderName is still rejected by the constructor, and that a copy equals its source but is a different instance.